The mobile sign-in form's body draws three texts: its title, the hint under the demo button, and the demo button's label. None of them has a named handle among the string resources. The form needs those handles so it can build and show the right localized auth texts.

StringResources already exposes named TokenHolder fields that point at SpecRegistry entries. Examples are otpMessageTemplate, codeFieldLabel, and passwordRequired for the e-mail sign-in check. The mobile sign-in form, StockCountContentLambda variant 0, needs three more. Its title is the auth login title (spec32). The line under the demo button is the demo sign-in hint (spec07). The demo button's text is spec06. The other texts in the form are the placeholder, the e-mail link and the send button. These are drawn by SignInSlots and StateContent, which read spec36, spec30 and spec33 straight from SpecRegistry. Those three need no field here.

I'm adding formTitle, footnote and f next to the existing auth entries, with a comment tying each one to its place in the form. I'll probably keep the short name f, matching siblings like b0, in case callers already expect it. A test should render variant 0 and check that the title, the hint and the demo label come out as the localized strings for spec32, spec07 and spec06, and that none of them is swapped with another.